On the topic screen, the toolbar title, the loading scrim and the background behind the topic web view are all light gray. The screen looks dull and mismatched. These should be plain white so the title reads clearly and loading doesn't flash gray around the content.

In TopicScreenContent the toolbar title Text draws state.title in Color.LightGray with the theme's toolbarStyle. The LoadingOverlay wrapping the content uses Color.LightGray as its scrimColor. The Box hosting TopicWebView fills the screen with a Color.LightGray background. The gray is hardcoded in three places. Changing only one of them would leave a visible seam: the scrim would not match the page behind it, and the area around the web view would still show gray before the page paints. So I set all three to Color.White together.

I'm keeping the hardcoded Color values rather than moving to theme colors, because this is a small visual fix. A later theming pass could replace them. One thing still needs a look: whether white title text stays readable against the top bar's container color. If it doesn't, the title change needs rethinking. A screenshot test of the loading and loaded states would pin down the intended colors.